The public AppLog API exposes its callback and config types under one-letter names: com.bytedance.applog.profile.a, alink.a, event.c, exposure.c and network.a. Anyone calling profileSet, setAlinkCallback, setEventHandler, getConfig or getNetworkClient has to write or import these cryptic names, and the names say nothing about what the types are for. Give these five public types names that describe their role: ProfileCallback, AlinkCallback, EventHandler, ViewExposureConfig and NetworkClient. Keep them in their current packages and keep their behaviour the same, so that integrators can read and write code against the API without looking each type up.

Today the AppLogInterface contract refers to several public types by fully qualified one-letter names. profileSet and profileAppend take a com.bytedance.applog.profile.a. getAlinkCallback and setAlinkCallback use com.bytedance.applog.alink.a. setEventHandler and getEventHandler use com.bytedance.applog.event.c. getConfig returns com.bytedance.applog.exposure.c, and getNetworkClient returns com.bytedance.applog.network.a. Why they carry such names is unclear. The fully qualified form is probably needed because "a" and "c" would be ambiguous as imports. Either way, the signatures are unreadable and callers must write the same awkward names.

The fix is to rename each type in place and keep its package: profile.a becomes ProfileCallback, alink.a becomes AlinkCallback, event.c becomes EventHandler, exposure.c becomes ViewExposureConfig, and network.a becomes NetworkClient. The interface then imports the five types normally and uses the short names. I am renaming rather than adding descriptive subtypes or aliases over the old classes. Aliases would keep the one-letter names visible in the API and split callers between two names for the same thing.

Renaming means every user of these types has to move in the same step. AppLogInterface declares the methods, so AppLogInstance has to change its field types, its private profile helper, and its overriding methods. The static AppLog facade wraps the same methods and must change too. The test helper Heard implements profile.a and alink.a directly, so it must implement the new interfaces. The interface files themselves change only in their type names. The method shapes stay the same: onAlinkData, handle, onSuccess and onFail. Anything else in the project that still names the old types needs a look, because compilation will catch it.

No runtime behaviour should change, so the existing tests are the main check. A test should still register Heard as both the profile callback and the alink callback and see the same log lines. It should also confirm that getConfig and getNetworkClient on AppLog return the instance's ViewExposureConfig and NetworkClient objects. A clean compile of the test sources is itself a good part of the proof.